In the relate detail screen, tapping a link that is sent to the browser crashes the app when no installed app can open that URL. Instead, the tap should quietly do nothing and leave the page as it is.

Right now downloadByBrowser builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, parses the url into a Uri and calls startActivity directly. Its own doc comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the uri. Nothing catches that exception, so it propagates and the activity crashes. This can happen when a device has no browser, or when the url has a scheme nobody handles.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, add the import, and update the doc comment to match. I'm going with the catch rather than checking resolveActivity first. The catch handles exactly the failure that matters, and on newer Android versions package visibility rules can make resolveActivity give the wrong answer. The catch is limited to this one exception, so other failures still surface. I'm not adding a toast or log, because the wanted behaviour is to leave the page untouched. A test should verify that a url no app can open does not crash and leaves the activity in place, and that an ordinary http url still launches the intent.